Converting dp to pixels is spread across several near-duplicate helpers in the app: DensityUtils, DensityUtil, ScreenUtils2, and a dp helper in the zxing package. Each screen picks a different one. The conversions should come from the single shared layout utility in the common library. Screens such as the culture detail page should keep sizing their images exactly as before.

In the culture detail activity, the image container's height comes from AspectRatioUtils.getHeight(355, 200, screenWidth − 20dp). The 20dp is converted with DensityUtils.dip2px. The same expression is computed a second time for vViewPager.setImageHeight, and the comment says the two must stay in step. Other screens do the same subtraction with DensityUtil.dpToPx or DensityUtil.dp2px, and convert other dp sizes with ScreenUtils2.dp2px or ZxingUtils.dpToPx. That duplication is the need. I am moving all of them onto LayoutUtil.dpToPi from the common library. The name reads oddly, but it takes the same (context, float dp) arguments. I am not adding yet another app-local helper, since the shared one already covers this.

The main risk is rounding. If dpToPi rounds differently from dip2px, the container and the pager could drift apart by a pixel. So I change both call sites in this file together, and they keep identical inputs. Whether the old DensityUtils class can be deleted depends on any remaining importers, and I still need to check for them. A test should pin down the conversion itself. At density 3.0, 20dp should give 60px, so a 1080px screen yields an image width of 1020. The test should also check that the container height and the pager image height come out equal.